The app has tests for registration but none for the contacts flows: adding a contact and having it approved, cancelling a pending request, blocking and unblocking from the contact detail, and inviting by SMS. A new contacts test class needs to sign in through the same UI steps as the registration test, so those steps should be shared rather than copied.

RegistrationTest has a private `register` that fills the Userid, Handle and Server URL fields, replacing the handle with the userid in uppercase, and then clicks the clickable "Register" node. It also has `waitForText`, which waits up to 10_000 ms for any node whose text contains the given substring. The new contacts test needs both: it signs Alice in through the UI and then waits for "ws connected". Copying the helpers would let the two classes drift apart. There is already a shared test-support file holding `mainActivityRule`, so I'm moving them there as extensions on ComposeTestRule, with the relay URL passed in as a parameter.

RegistrationTest keeps its private `register(userid)` and `waitForText(text)` as one-line delegates. That way its test bodies stay as they are, and the compose-test imports it no longer uses can be dropped. The behaviour has to stay identical: same field labels, same uppercase handle, same timeout. The existing registration tests should pass unchanged.

The contacts tests also need two app changes. The user detail screen is not scrollable, so Block and Unblock may be hard to reach. The SMS intent is started from the view model's coroutine, which is probably not on the main thread; it should be moved onto Dispatchers.Main.